Six test classes in the core API tests, among them KPTATRTest, each repeat the same setup and teardown: create a KPTCore, start the framework before each test, and destroy it after. This duplication should be shared once so every test starts and ends the framework identically.

Today KPTATRTest holds a private final KPTCore mCore. Its @Before method asserts that KPTFwkCreate(0, 0, "data", true) returns KPT_SC_SUCCESS, and its @After method calls KPTFwkDestroy. The slips, framework, input manager, suggestion and key map dispatcher tests carry the same block. Some of them compare against the statically imported KPT_SC_SUCCESS and others against KPTStatusCode.KPT_SC_SUCCESS, but the check is the same. I'll move the block into an abstract base class in the same package. Each test then extends it.

mCore has to become protected, because helpers in the subclasses still use it. KPTInputManagerTest's run is one example. With the base class in place, each subclass can drop its org.junit.After and org.junit.Before imports. I would rather not use a JUnit rule. Inheritance keeps the field name, so no test body has to change. Since JUnit runs a superclass's @Before before any subclass @Before, this holds even if a subclass later adds its own. The existing tests already check the behaviour, and they should still pass unchanged.